The two classes that supply measurements for one target, used by the dashboard's list and summary tabs, sit in the Google ads internal package under short names that say nothing (`ed`, `s0`). Anyone reading the dashboard wiring can't tell what they are or that they belong to the measurement store. They should move into the measurement store package under descriptive names, with every user updated and behaviour unchanged.

Right now the dashboard activity wires its tabs with these classes. The list fragment's `measurementSource` is set to an `ed` wrapping an `s0`, which is built from a `MeasurementDao` over an `AppDataSource` plus the selected target id. The summary fragment's `monthQuery.source` gets a bare `s0` built the same way. Both classes live in `com.google.android.gms.internal.ads`, and `s0` has to import `MaxValueQuery`, `MeasurementRangeQuery` and the other store queries from `measurement.store`. So the code that really owns them is a different package from where they sit. I'll move both into `measurement.store` and give them names that describe their role: the per-target source and the list-tab source that wraps it. That also lets `s0` drop those cross-package imports.

Renaming them in place would still leave measurement logic inside an ads namespace. Adding comments alone would leave the dashboard code unreadable. I'll keep the scope to the package and class names. The odd fields `c` and `d` (with `d` typed as `Object`) and the constructor signatures stay as they are, so nothing can change behaviour.

The other users need their imports and types switched. These are `ListFragment`, `WholePeriodChartFragment`, `MeasurementRepository`, `SnapshotHolder`, `YearFragmentCaptures` and `YearSelectionFragment`, and probably a few more. I still need to check whether anything looks these classes up by name as a string, for example through `ClassRegistry` or keep rules, since a move would silently break that. The compiler is the main check. A test should confirm that after the dashboard wiring, the list fragment's source wraps a per-target source carrying the selected target id, and that the summary fragment's source carries that same id.